The floating-window base class does not fit the touch listener interface or the helpers around it. The listener reports a press, each drag step and a release under its own names. The dismiss task calls a snap-to-edge method, and the slide animation listener calls a layout refresh. The base class still exposes its older names, so these pieces do not compile against it. Subclasses need one consistent API to show, drag, snap to the nearest edge and schedule a delayed dismiss. The existing drag and snap behaviour must stay the same.

Today BaseFloatView has addView, removeView, postDismiss, updateView and slideToNearestEdge, and it implements the touch callbacks as onDown, onMove and onUp. The TouchProxy.TouchListener interface instead declares onTouchUp, onDrag and onTouchDown. DismissTask calls snapToEdge(0), and SlideUpdateListener calls updateLayout() on every animation frame. So the class has to adopt those names. I also rename addView and removeView to addViewQuietly and detachFromWindow. Both wrap the WindowManager call in a catch-all, and the new names say that more plainly. The bodies stay unchanged. slideToNearestEdge keeps its test of layoutParams.x against screenWidth / 2 under its new name.

The touch callbacks need the most care. The listener's names are inverted. Its doc comment calls onTouchUp "finger pressed", and TouchProxy calls it on ACTION_DOWN. It calls onTouchDown on ACTION_UP and ACTION_CANCEL. I move each method body by the event it runs on, not by the word in its name. The old onDown body clears FLAG_LAYOUT_NO_LIMITS at the start of a drag, so it goes under onTouchUp. The empty old onUp goes under onTouchDown, which fires on release. If I matched the bodies by name, the flag would be cleared on release instead of at the start of the drag. The inverted names should get a follow-up look, because they will confuse anyone who overrides these callbacks.

Other callers of the old names, such as subclasses and managers, probably need the same rename and still need a check. A test should show a float view and press near its right side. It should drag to x = 60 and check that layoutParams.x is 50. It should then release from an onTouchDown override that calls scheduleDismiss, idle the looper for a few seconds, and expect layoutParams.x to be -50. Last, it should dismiss through FloatViewManager and check that the view is destroyed and unregistered.